When the app's process is killed and restored, Android cannot re-create the options/extras slider fragment, because it has only a constructor that takes the parent product slider fragment. The fragment should survive restoration instead of crashing or failing to come back.

Right now OptionsExtrasSliderFragment has one constructor, which takes a ProductSliderFragment and stores it in productDetailsFragment. The class comment already admits that the system cannot re-create it after process death, and the ValidFragment lint warning is suppressed to hide this. When the framework restores fragments, it needs a public no-argument constructor. Without one, instantiation fails. My fix is to add an empty public constructor and keep the existing one, so current callers do not change.

I prefer this to a larger refactor, such as finding the parent through getParentFragment or a listener interface, because I want the smallest change. The restored instance will have productDetailsFragment set to null, so I need to check every place that calls back into it. Those places may need a null guard, and other files probably need touching for that reason. I will update the class comment too. A test should recreate the activity and assert that the fragment comes back without crashing.